Two spots in the position-map iterator, where it reads the cover section's template page and the book's reading order, carry explicit casts that the declared types probably already make redundant. They clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

The cover lookup takes the first child of the cover section's container and casts it to Page. The refresh path takes the first entry of book.getAllNodes() and casts it to ReadingOrderApi. As far as I can tell, both casts only restate what the element types already give. Because no other file changes, the assignments compile only if the declared types already match. I still need to confirm that getChildren() yields Page elements and that getAllNodes() elements are assignable to ReadingOrderApi.

If the type checks differently than I expect, removing a cast either fails to compile or moves where an implicit cast happens. So the compiler is the real check here. The surrounding comments describe what happens on an empty container or a wrong first type. Whether they still read accurately depends on how those return types are declared, so they need a look. The refresh path's catch for the reading-order failure stays in place. Existing tests for cover position and reading-order refresh should pass unchanged. That includes the case where the first node is not a reading order, which should still be reported as a refresh failure.